Tapping the close button on a customer-service (kefu) dialog can close the wrong dialog. It closes whichever dialog was built most recently, not the one the user tapped. If more than one instance exists, the tapped dialog can stay on screen. The close button should always close its own dialog.

Right now GrKeFuDialog's constructor stores `this` in the static `instance` field. onClick then answers a tap on mCloseBtn by calling `instance.dismiss()` behind a null check. If a second dialog is built later, the field points at that one. The first dialog's close button then dismisses the newer dialog and leaves itself showing. The fix is to call `dismiss()` on the receiver. That is always the dialog whose button was tapped, and the null check becomes unnecessary. I keep the static field and getInstance() as they are, because other code probably still uses them. I only trim the constructor comment so it no longer says the close button acts on the latest instance.

GrYSDKKeFuDialog has the same pattern, so it gets the same fix and an updated comment. A test should build two dialogs, show both, tap the first one's close button, and check that the first is dismissed while the second stays showing.